The player code checks and sets view visibility with raw integers such as 0, 4 and 8, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout, with no change in behaviour.

In this page-change listener, when the current page is 0, the code closes the info panel only if infoPanel.getVisibility() equals the literal 0. The nearby comment has to explain that 0 means View.VISIBLE. The logic is correct, but the meaning lives in a comment instead of in the code, and a wrong number would pass unnoticed. The same pattern appears across the player classes: comparisons against 0, and setVisibility calls with 0, 4 and 8. I am fixing them all together so the codebase reads the same everywhere.

The fix is to import android.view.View and compare against View.VISIBLE. The constant has the same value, so behaviour stays identical: the stat is logged and hidePanel runs under exactly the same conditions. I will not wrap this in a helper such as an isVisible method, because a plain constant is the smallest change that stays readable. Comments that only decode the number can be trimmed where they become redundant. No new test is needed. Existing behaviour, where the panel closes only while it is visible on page 0, should stay as it is.